The gzip interceptor and the other interceptors that work alongside it call request, response and chain methods through unclear single-letter names such as a(), e(), g(), h() and b() instead of the named OkHttp API. This makes them hard to read, and they need to build against the OkHttp library under its real method names. Behaviour must stay exactly as it is today.

Right now intercept gets the request with chain.a(). If the caller set neither Accept-Encoding nor Range, it rebuilds the request through e() and a() calls to set Accept-Encoding to gzip. It then proceeds, reads the body with g(), and checks three things: Content-Encoding equals gzip ignoring case, the body is non-null, and HttpHeaders.b(response) holds. If all pass, it uses h(), b(...) and a() to drop Content-Encoding and Content-Length and put in a body of length -1 over a GzipSource. From the surrounding code I read these as request(), newBuilder(), header(), build(), body(), promisesBody(), removeHeader() and build(), and I am mapping each one to that name. For Accept-Encoding I use header() rather than addHeader(). The header is already known to be absent there, so setting it and adding it give the same result. The siua interceptor maps its b() to addHeader() and chain.a(request) to proceed(). The other interceptors in the project probably need the same renaming, and I still need to check them.

The logic must not change. Tests should cover these cases. A plain request gains Accept-Encoding: gzip, while a request that carries Range or its own encoding is left alone. A gzip response, including one with a mixed-case header value, is inflated, and both stripped headers are gone. A null body, or a response that promises no body such as a HEAD request or a 204, comes back untouched even when gzip is declared.